The voucher redeem adapter reaches its row binding through an aliased import. The class is named ExpandableRedeemVoucherBinding2, and the adapter imports it under the name ExpandableRedeemVoucherBinding. The trailing "2" and the alias make it unclear which layout the binding belongs to, and easy to confuse with other voucher bindings. The binding should carry a clear, descriptive name that says it is the ElvaTo redeem voucher list item. The adapter should use that name directly.

Right now ElvaToRedeemVoucherAdapter imports ExpandableRedeemVoucherBinding2 under the alias ExpandableRedeemVoucherBinding. It calls bind on holder.itemView in both convert overloads, the full one and the payload one, and reads checkBox and voucherView from the result. The alias hides the real class name, so anyone searching for the binding finds a different identifier than the one the code uses. The "2" suffix says nothing about which row layout it is. I'm renaming the binding class to ElvaToRedeemVoucherItemBinding, including its constructor, its static bind return type and the instance it returns. The adapter then drops the alias and imports the new name plainly. I'm not keeping the alias on top of the new name, because a descriptive class name removes the reason for it.

The behaviour of bind stays the same. It still looks up R.id.cb_share and the voucher view and throws with the missing resource name when either lookup fails. The fields stay checkBox and voucherView, so the adapter body needs only the type name changed in both convert methods. Other references to ExpandableRedeemVoucherBinding2 elsewhere in the project probably exist and still need a search. A test that binds a row and checks that checkBox and voucherView are non-null would pin the wiring down.